The fragment-transaction code in the account performance screen calls the fragment manager through cryptic single-letter methods (m, s, g, i). These don't match the public support-library API and are hard to read. We want it on the readable, documented transaction methods, with navigation behaviour unchanged.

When the analysis button is tapped, the listener saves a fresh CBTimeFrameModel to CBTimeFrameCache. It then opens a transaction on the activity's support fragment manager and puts CBFinanceMainFragment, with the "ID_ANALYSIS" tab selected, into main_fragment_container. The transaction goes on the back stack under FRAGMENT_TAG and is committed. Each step is written as m(), s(), g() and i(). The surrounding context and the sibling fragments pair these as beginTransaction, replace, addToBackStack and commit. I'm switching to those names so the call reads like the standard API and compiles against it.

The same renaming is going on across the other fragments, together with Dispatchers and StringUtils accessors. So I only swap names here. I'm deliberately not adding commitAllowingStateLoss or a helper like CBFragmentUtils.replaceFragment, because either would change behaviour. A test should check that after the tap, CBFinanceMainFragment sits in the container with the analysis tab selected and that back returns to this screen.